The phone-verification mutation no longer fits the project's typed GraphQL layer. It implements the operation interface without type parameters. It unwraps responses through a generic base data type plus an unchecked cast. It reads fields through a local reader rather than Apollo's own. Its query document goes through a helper whose purpose is unclear instead of being minified. The mutation should declare its data and variables types, pass its own response data straight through, including a null response, and send a compact query document. Verifying a phone number must keep working with the same operation id.

Today VerifyPhoneNumberMutation implements GraphQLOperation with no type arguments. Its wrapData takes a BaseOperation.Data and casts it to the mutation's Data. It imports ResponseReader from a local reader package, while its other Apollo pieces, ResponseFieldMapper, InputFieldMarshaller and InputFieldWriter, come from com.apollographql.apollo.api.internal. QUERY_DOCUMENT wraps the mutation text with ArrayUtils.wrap. Since other model classes in the project are moving to Kotlin properties and typed APIs, the operation interface has probably become generic, and this class no longer conforms to it.

I'll parameterise the interface as GraphQLOperation<VerifyPhoneNumberMutation.Data, VerifyPhoneNumberMutation.Data, Operation.Variables>. The mutation has no separate wrapper type, so the raw data and the wrapped data are the same type. With that, wrapData takes a Data? and returns it unchanged, and the cast goes away. The edge case is a null response. Under the old signature, casting null to a non-null Data would throw. Now null simply passes through, which matches what a typed interface expects.

I'll switch ResponseReader to Apollo's own class so the field mappers agree with ResponseFieldMapper. I'll build QUERY_DOCUMENT with QueryMinifier.minify so the sent document is compact. The dollar escapes in the template stay as they are, and OPERATION_ID keeps its value. I still need to check that Operation is imported or otherwise resolvable for Operation.Variables, and that the Data and Variables mappers compile against the new reader. serialize still delegates to ApolloRequestSerializer.

A test should check four things. wrapData returns the same instance it receives, and returns null for null. operationId() is still the existing constant. QUERY_DOCUMENT equals the minified form of the mutation text and keeps the three variables, token, number and pinCode.